The field in PlayScene that holds which help or message page is showing is called `finishTimer`, as if it timed the end of a stage. That misleads anyone reading the scene or its tests. Give the field, and the names around it, names that say what they do, without changing behaviour.

In PlayScene, `finishTimer` is a byte that picks the page shown. Items set it to a 1-based message number, the locked exit sets it to 13, and while `helpOpen` is true the left and right keys page it up to `maxSlotIndex`, which is 9. Nothing about it is a timer. Its neighbours are misnamed too. `maxSlotIndex` is described as a map-slot limit. `font` is loaded from "/pt.csp", which the particle comments point to. `updateRockets` seems to handle pickups. I am renaming these to `helpPage`, `lastHelpPage`, `particleSheet` and `updatePickups`, and fixing the comments so they match. No logic changes.

The tests read the field by its string name through `Midlet.num(play, "finishTimer")`. The compiler will not catch those, so every test that uses the name has to switch to "helpPage". That covers this stage test's switch hint (9) and the page it expects on stage 2 (12). It also covers the similar checks in the move, pause and key-stage tests. The expected values stay the same, so the tests confirm the rename did not change any page numbers.